The private method in ListenSchemeLoader that builds and caches the listen schemes is named loadFromXML, but the schemes are constructed in code, not read from XML. The name misleads anyone reading or maintaining the loader. It should be renamed to describe what the method actually does, with no change in behaviour.

Today the public load() copies the cached list into a new ArrayList, and get() calls the private synchronized method lazily when listenSchemeMap is still null, then looks up the id in the map. That method checks listenSchemeList under its lock and, on first use, adds the schemes in code. Its own doc comment says so. Yet it is called loadFromXML, which suggests a file-parsing path that does not exist. I am renaming it to loadSchemes. I prefer that to something tied to a format or source, because it stays accurate if the source changes again. The method is private, so only callers inside this class need updating: load(), get(), and the two comments that refer to it by name. Those are the field comment on the caches and the inline comment in get() about the double check under the lock.

The synchronization, the volatile map and the lazy null check stay exactly as they are, so concurrency behaviour does not change. Nothing outside the class can reach the private method, though I should still grep for any reflective or string reference to the old name. I am making a similar naming cleanup elsewhere, where TagValue's CLASS_Map becomes CLASS_MAP. No new test is needed beyond existing ones. Those tests should confirm that load() returns the schemes and that get() returns null for an unknown or null id.